When the player taps the eye icon in the password login window to show the password, the field is given an input type with no text class. It may then stop behaving like an ordinary text field, so the keyboard and the field can act oddly. The same happens when the field's mode is restored later. Showing the password should keep the field a normal single text field, with the only difference being that the characters are visible.

In PwdLoginWindow the eye toggle flips isEye and sets the icon. It also sets the input type on etPass. The masked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the visible mode has no text class, and keyboards can probably treat it as an unspecified or non-text field. The existing comment even notes that the visible mode leaves out TYPE_CLASS_TEXT. The same bare variation is used in the later block that restores the mode to match the eye icon. I will add TYPE_CLASS_TEXT to the visible branch in both places so the two modes are symmetric, and I will reword the comment to say both modes are text while keeping the note about pairing branches with their icons.

I am not touching the masked branch or the icon loading. A shared helper could remove the duplication, but the two call sites are small and I prefer to keep this fix narrow. A test should check that after toggling to visible, etPass.getInputType() has TYPE_CLASS_TEXT set and the visible-password variation. It should also check that toggling back gives the password variation, and that the restore path produces the same values as the toggle path.